The stop-live recommendation list misbehaves in three ways. Recycled item views can stay hidden after being bound. Tapping follow on your own room still sends a subscribe request after logging an error. A failed follow request goes unhandled. Items should always show, self-follow should do nothing, and follow errors should be logged.

In the bind path, after the early return, the adapter resets several child views to GONE: playText, livingImage and avatarImage. It never touches stopLiveItemView itself. Some other branch, probably the one just before the early return, hides that view, so a recycled holder keeps the hidden state when it is reused for a normal item. I'll set stopLiveItemView to VISIBLE at the start of the normal path, next to the other resets. That keeps the state explicit on every bind. Digging up which branch hid it and undoing it there would be less reliable.

In clickBtnFollow, the loginUid == subscribeUid check only logs, and then execution carries on to the subscribe call. It needs a return. The subscribe currently passes only a success lambda, so a network or server error has no handler. I'll add RxUtils.errorConsumer as the second argument, with logTag as its first argument. Tests should cover three things: a recycled holder becomes visible after a normal bind, self-follow makes no request, and an error emission is logged without crashing.